The queue refresh in PlaylistUpdateObserver still goes through the adapter's unreadable short names (RecyclerView.e, k_2.b()), while the song adapters are moving to the named RecyclerView.Adapter API. This observer should use the same readable API so the queue list keeps refreshing after the queue is replaced.

Right now the observer parses the stored JSON queue with Gson, puts the songs in PlaybackState.songs, and then refreshes QueueListFragment.queueAdapter. It types that adapter as RecyclerView.e and calls adapter.k_2.b(). What those short names mean is unclear. The adapters around it are being moved to the named API: they extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged() where they used to call k_2.b(). This observer has to match, or it stays tied to names the rest of the code is dropping.

So I type the local variable as RecyclerView.Adapter and call notifyDataSetChanged(). That is the call the adapters now make in place of k_2.b(). The order stays the same: the songs are replaced first, then the adapter is notified, then the text view is hidden and the list and image are shown. I still need to check that queueAdapter's declared type in QueueListFragment matches this, and that no other callers still reach k_2.